The group home view model no longer matches the group repository, which now returns read-only lists and exposes pagination as plain properties. The view model should follow suit so the screen builds again and callers stop treating loaded posts or pinned announcements as editable.

Right now `GroupHomeViewModel` declares `getAnnouncementPinPostList` and `getPostList` as returning `LiveData<Either<MutableList<...>>>`. `getHomeListPagination` calls `repository.getPostListPagination()`. The repository contract is probably changing to read-only `List` results and a `postListPagination` property, so these signatures and that call no longer line up. The other group view models need the same adjustment. I could wrap the results with `toMutableList()` to keep the old types, but that means a copy on every emission. It would also keep suggesting that callers own a mutable list. Passing the repository's `List` through is simpler and more honest.

The pagination value is still shared with the discussion screen through the repository, and the comments about that stay as they are. Any fragment or adapter that currently appends to the observed list for paging will break, and each one needs a look so it can build its own copy. A test should pin down two things. First, observers receive exactly the list the repository emits. Second, `getHomeListPagination` reflects the latest `getPostList` load, including when that value is null.